The detail-account step of the account vector fails to compile. The remote lookup now returns detail accounts as generic ACC vector items, not as DetailAcc, so the presenter's list types no longer line up. The step needs to load and display its list again for both the local database and the remote sources.

In DetailAccPresenter, loadDetailAcc builds a Single<List<DetailAcc>> when the data source is the local DB and a Single<PostedDoc<DetailAcc>> from accVectorRemote.LookupDetailAccounts otherwise. The remote repository interface now declares LookupDetailAccounts as returning Single<PostedDoc<ACCVectorItem>>. The view and the other vector steps probably handle lists as ACCVectorItem too. So I change the element type of both observables to ACCVectorItem, and the local emitter must then produce that type as well. The local DAO call inside the Single.create probably needs checking to confirm it returns ACCVectorItem or something mapped to it.

setDetailAcc still passes the chosen DetailAcc to nextStep together with a String code. Its Single.create lambda does more than call emitter.onSuccess, since it first reads detailAccDao.getFAccCode, and with the surrounding types changed Java probably can no longer infer the tuple type there. An explicit Single.<Tuple<DetailAcc, String>>create witness fixes that without adding casts. A test should check that both sources produce ACCVectorItem lists, and that setDetailAcc still reaches nextStep with the detail account and the code.